The range validator still compiles against the old form, logging and validator-base types, but the rest of the validation package has moved to the new ones. It now expects the objects-package form and object types, the `DebugLog` logger and the renamed validator API (the parameter string, the parse entry point, and the processing hook the form calls). The range validator has to be brought in line so the package builds again and range checks keep working. Its behaviour must not change: the same rules, the same German error texts and the same dialog on invalid input.

Today RangeValidator is written against `Form` and `FormObject` from the html package and logs through `Logger`. It reads its configuration from a `config` field inherited from the base class. It expands that string with `expandParams`, and it hooks into the form through `trigger`. Its inner `RuleParser` extends `ParamParser` and implements `PdfForm` and `VarImpFunction`, overriding `resolveLiteral` and a `resolveValue` that takes a `Form`. The error dialog is parented on `getForm().getContainer().getFrame()`. The sibling validators, such as the field-state toggler, the time-field validator and the object-value validator, already use the new vocabulary. This class is the one left behind, so it probably no longer compiles.

The cause is a package-wide rename, not a logic fault. The form type is now `JfpForm` and the form object is `ObjectGenobj`, both in the objects package. The logger is `de.belterix.util.DebugLog`. The validator's parameter string is `params`, and the parser entry point is `parse`, which is how ObjValueValidator now calls it. The per-field hook that the form calls becomes `process`, and the form's frame is reached through `getBean()` where it used to be `getContainer()`. The literal hook on the parser is now `transform` on `StringTransformer`. I still need to confirm that `ParamParser` and `VarImpFunction` declare `resolveValue` with the `JfpForm` signature, so that the `@Override` annotations hold.

I could keep the old names alive through adapter methods or deprecated aliases. That would leave this class as the only one on a parallel API, and the overrides would still break wherever the base signatures changed. A straight rename matches what the neighbouring validators already do. It also keeps the rule logic untouched. The parser still uses `position` to tell operator from operand, it still builds `ComparisonRule` entries into a `RuleList`, and it still runs field operands through `DecimalFormatter.normalizeNumber` before `Double.parseDouble`.

The edge cases have to behave exactly as before. Blank content passes without any rule check. Null content or a null source object fails and sets `errorMessage`. A parse failure is caught and its message becomes `errorMessage`. The German error texts stay word for word, except that they now embed `RangeValidator.this.params` instead of `config`. That only works if the base class really exposes `params` as the same configuration string, which I should check. The global variable pool is still passed as null, so field operands are resolved against the current form on every call. `validate` still mirrors `validateContent` silently. `process` still shows the modal information dialog on failure and returns the content unchanged either way. Beyond the rename, the only tidy-up is reordering the `ValueValidator` and `ParameterizedValidator` imports.

Other places may need a look. Any registry or factory that instantiates validators by interface, or that calls `trigger` on them, has to call `process` now. Any code that looked for `PdfForm` implementations will no longer see `RuleParser`, since it now implements `StringTransformer` instead. I also want to confirm that `ObjectGenobj.getForm()` returns a `JfpForm` and that `getBean().getFrame()` yields a usable dialog parent.

A test should pin down the unchanged behaviour through the new entry points. One case: a config such as a greater-than and a less-than rule accepts a value inside the range and rejects one outside it. Another: blank input passes. A non-numeric literal or an unknown operator produces an error message that contains the params string. A field operand whose current content is non-numeric produces the expected message naming that field. `process` returns its input unchanged whether or not validation passes. For headless runs the dialog path may need stubbing.